Each fragment keeps its log tag in a numbered field: tag2 in MusicFragment, tag3 in PicShowFragment, tag4 in PicDirFragment. The numbers carry no meaning. They make the classes look inconsistent and invite confusion when someone copies one fragment's logging into another. The field should have the same plain name in every fragment. Logging behaviour must not change: the same messages under the same tag strings. That makes the code easier to read and to grep, and keeps future fragments consistent.

In MusicFragment the private String field tag2 holds "MusicFragment". It is passed to TvLogger.log in onKey (for the key code and the KEYCODE_MENU branch), in the deleteSelected failure handler, and in onDestroy, onDestroyView and onDetach. PicShowFragment and PicDirFragment follow the same pattern with tag3 and tag4. The suffix is unclear; it is probably just a counter, and it means nothing to a reader. I'll rename each field to tag and update every use in the same classes. The string values stay the same, so log output is unchanged.

I could move a shared tag into BaseFragment, for example built from getClass().getSimpleName(). That would change behaviour if any subclass is renamed, and it touches the base class. Before adding a field called tag in the subclasses, I need to check whether BaseFragment already declares a tag field or method. A private field named tag in a subclass would hide any base-class field with that name, and that could be confusing. Keeping a private per-class field is the smallest change and leaves each fragment self-contained.

Every reference has to be updated in each file, including the catch blocks in PicShowFragment's image loading and its onActivityCreated, or the build fails. The compiler catches any missed reference, since the old names no longer exist. This is a pure rename, so there is no new behaviour to test. A quick check is enough: build the project, then confirm that key presses and lifecycle events still log under "MusicFragment", "PicShowFragment" and "PicDirFragment".